The ETF comment view model, like several other view models and helpers, refers to its reactive types and calls through opaque names: `a_2`, `b_2`, `.d(...)` and `.v(...)`. Readers can't tell that these are a coroutine Flow, an Rx Disposable, compose and subscribe. That makes the code hard to follow and to maintain. It should use the real library types and operator names, with no change in behaviour.

Today `getMyEtfCommentList` declares its return type as `a_2<PagingData<ETFCommentBean>>`, imported from `jd`. Since it returns the result of `getPagingData`, it is probably a kotlinx Flow. `deleteEtfComment` keeps a nullable `b_2` from `pb` and chains `.d(RxSchedulers.ioComputationTransformer()).v(observer)`. That chain is the Rx `compose`/`subscribe` shape, and the result is a Disposable that the callbacks dispose. Nothing is wrong at runtime; the names just hide what the code does.

I'll import `kotlinx.coroutines.flow.Flow` and `io.reactivex.disposables.Disposable`. Then I'll use `compose` and `subscribe`, keeping the nullable-var pattern and the existing comment that a callback firing before assignment skips disposal. I'm not adding a CompositeDisposable owned by the view model. That would change lifetime behaviour, and the goal is a pure renaming.

The same `b_2`/`.d`/`.v` pattern appears in other view models and in SocketManager, where `a_2` is a CompositeDisposable with `.b` meaning add. Those should move to the real names in the same pass so the project compiles consistently. Other uses of `jd`/`pb` elsewhere still need a look.

A test should check that deleting a comment still invokes `blackSuccess` on success, shows a toast on failure, and disposes without error. It should also check that the paging flow still emits pages.